The list fragments' helper that reads the "params.MISC" extra from an Intent still uses the old params-package parcelable. The rest of the app is moving that extra onto the shared parcelable in app.webarchive. Until the list base class follows, list and non-list fragments disagree on the type, so the extra cannot move cleanly between screens. The helper should return the same type everywhere.

Today getMiscIntentExtras in this list-fragment base class reads the "params.MISC" parcelable from the Intent. If it is a MiscIntentParams, it returns that object. Otherwise, including when the extra is missing, it returns a fresh default, so it never returns null. The non-list base fragment, its put helper and the bundle-copying code are all switching that extra to JobOptions from app.webarchive. If this class keeps MiscIntentParams, an object written by the other side fails the instanceof check. The caller then silently gets a default object and loses flags such as fromExternal.

I'll change the import, the return type, the instanceof check, the cast and the default construction together, and update the Javadoc link. The null-free fallback stays the same. One edge case: a MiscIntentParams still sitting in an Intent now counts as the wrong type and yields a default. Callers of this helper need to move to the new class's field names. The capture and scan-top code still uses fromCapture, copySize and launchMode and must move to borderless, paperSize and launchSource, and I still need to check the remaining callers. A test should check three cases: a JobOptions extra comes back as the same instance, and both a missing extra and an extra of a different Parcelable type give a non-null default.